The centre-screen tests are fragile. The QR-card share test can press share before the code image has finished rendering. The avatar test hard-codes the name "王强" for the second test agent, so it breaks whenever that fixture changes. It also never checks that an agent without a company sees the personal header ("个人") and no QR-code button. The tests should wait for the real state, take the name from the screen, and cover those header details.

Today the QR-card test waits only until the `iv_qcrode` ImageView has some drawable, then clicks `btn_share`. A placeholder or partly loaded drawable satisfies that check, so share can fire against a card that is not ready. Nothing marks "rendered" more precisely, so I will wait until the drawable exists and its intrinsic width is 240. That is the size the finished QR image should have, which probably mirrors what the activity generates, and I'll confirm that. Waiting on a width instead of sleeping keeps the test deterministic under `TestApp.waitFor`.

In `avatarAndSexAreSavedAndShownBack`, the check that the photo screen shows "王强" repeats fixture data. `openCentre()` appears to return the name TextView, so I will read the name from it and assert that the photo screen contains the same text. This agent (13800000003) is the one without company packets, so I will also assert that the `address` field reads "个人" and that `iv_qrcode` is INVISIBLE, not GONE. Those two checks guard the personal-agent header layout. The rest of the sex-selection flow stays as it is.